The symptom checker activities still cast every findViewById result to its view type, such as (ImageButton) and (RelativeLayout), even though findViewById is generic on the API level we compile against. These casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In YourSymptomListActivity's onCreate, addButton, editButton and viewConditionsImageButton are each assigned through an explicit (ImageButton) cast, and logoLayout through a (RelativeLayout) cast. Since findViewById became generic, its return type is inferred from the field it is assigned to, so these casts are redundant. The fields are already declared with those types, which is why the assignment type-checks. Dropping the casts keeps the same runtime check and the same ClassCastException if a layout id points at the wrong widget type. Only the source changes. The setOnClickListener calls and the ordering around addSymptom stay as they are.

I'll apply the same cleanup to the sibling activities: SymptomListActivity, SymptomQuestionActivity (including the v.findViewById call in onListItemClick), ConditionListActivity and SymptomCheckerSettingActivity. That keeps the style consistent. Casts on getSerializable stay, because that method is not generic. No new test is needed. A compile plus a smoke launch of each screen confirms the views still bind.